Several of the constraint-builder classes use local variable names that do not match what they hold. In CreateConstraintIC4, the "=" operation is stored in `greaterOp`, the "or" operation in `andOp`, and the "scholarship holder" literal is called `sleboss`. A comment there also points to "line 85", which goes stale as soon as the file shifts. Similar mismatches exist elsewhere, such as a variable holding xor that is named `orOp`. Readers are misled about which OCL operation each expression uses. The names and comments should say what the code actually does, and behaviour should stay the same.

In CreateConstraintIC4, the builder creates an equality call `oce1` from `self.category` and a string literal for "scholarship holder". It then looks up "or" on `oce1`'s Boolean result type for the root `oce2`, with `oce3` (age > 18) as the left operand. The lookups are correct. The names are wrong. The literal is `sleboss`, apparently copied from a builder that compared against a boss string. The "=" operation lands in `greaterOp`, and the "or" operation lands in `andOp`. A reader checking the constraint against its intent has to ignore the names, which defeats the point of having them.

I'll rename the literal to `sleScholarshipHolder`, the equality operation to `equalOp`, and the disjunction to `orOp`. I'm keeping the lookups, the string arguments and the order of `typeEvl.getType` calls exactly as they are, because those calls fix each call's result type before the next lookup reads it. The comment that cites "line 85" gets reworded to say "or" is looked up below on `oce1`'s result type. A hard line number is the kind of reference that breaks silently, so I'm not just updating the number. Sibling files get the same treatment where the pattern repeats: `greaterOp` becomes `equalOp` in CreateConstraintIC2, and `orOp` becomes `xorOp` in the xor builder. That xor builder's comment explaining the misleading name no longer applies, so it should be trimmed. Other builders probably copied the same names and still need a look.

Since this is a pure rename, the tests to pin it down are the existing ones for these builders. They should still produce the same OCL trees: in CreateConstraintIC4, an `or` whose source is the age comparison and whose argument is `category = 'scholarship holder'`. A quick check that the referred operation names are "=" and "or" would confirm nothing shifted.